When a new journal number is requested for a given year and the journal counter is empty, the automatic counter recovery always works on the app's configured business year rather than the year being asked about. If those years differ, the wrong year's counter gets checked and bumped, or the recovery fails with a counter error. Recovery should count existing journals for the requested year and set or create that year's counter, so numbering stays consistent across year boundaries.

Today the public autoSetCounters takes no arguments and reads AppSettings.getBusinessYear() itself. It counts the maximum journal number for rows whose start_uts year matches busYear. It then compares that with NumberCounter.readCounterForCurrentYear and writes through setCurrentCounter. In the else branch it calls getBusinessYear() again for createCounter. The caller lower in the file already has a `year`. It calls countJournals(year), and if that is positive it calls autoSetCounters(). Finally it calls nextCounter(year, ...). So the existence check and the next-number step use `year`, while the repair in between uses the business year and the "current year" counter. When `year` differs from those, the wrong counter is repaired, and nextCounter can still hand out a colliding number.

My plan is to keep the public no-arg method as a thin wrapper that passes AppSettings.getBusinessYear(), so existing callers behave as before. The logic moves into a private overload that takes busYear. Inside it, every year-dependent step must use that parameter: the query filter, readCounter(busYear, ...) instead of readCounterForCurrentYear, setCounter(busYear, ...) instead of setCurrentCounter, and createCounter with busYear. The journal-number caller then passes its `year`. I need to confirm that NumberCounter actually offers readCounter and setCounter with a year argument, and that they behave like their current-year versions.

A test should set up journals for a year other than the business year and leave that year's counter empty. It should then check that the counter for that year ends up at the max journal number and that the next number follows it. The other year's counter must stay untouched.